In "my bought lives", a buyer who chose to watch online is blocked from paying whenever on-site seats run out. They see "现场嘉宾已满，不能支付。" and get no pay button. Online viewing needs no seat, so these buyers should still be able to pay.

In MyBoughtLiveViewHolder the seat check runs after the price hint. When getSceneSurplusNum() is zero or negative, it replaces the hint with the "full" text and hides tv_SceneAmount and tv_OnLineAmount. It does not check how the buyer watches, so an online purchase is blocked the same way as a scene purchase. The cause is that the condition ignores getWatchType(). The fix is to skip the block when the watch type is 2 (online) and keep the ordering comment, updated to say online needs no seat. Every other watch type still gets the old behaviour. The seat count should not be changed for online buyers, since that would hide real on-site sellouts.

The same check lives in another holder, which needs the same guard. A test should have a live with no on-site seats bought for online watching (type 2). For that purchase the pay option should stay, while a type-1 purchase on the same live is still blocked.